The live demo program currently does nothing useful with the live and PK-list push messages that arrive through the shared message handling. A live push carries a live ID and a line of text, and it should show up as a notification under the app's name. Tapping that notification should open the live room for that ID. This program has no PK between lives, so PK-list pushes should simply be dropped, with a debug log line rather than any crash or stored state. Without this, users never hear about lives they could join.

LiveModuleService is the live program's answer to the other modules through ILiveModuleService. Today it covers actions like starting ReadOrWriteLiveInfoActivity, but it has no handling for the live and PK-list push messages. The push dispatch, probably MsgUtils, now hands these messages to the live module service. So the service needs handleLiveMsg and handlePkListMsg, and I have to decide what each does in a program that only watches rooms.

For the live push, I read the payload as JSON through MsgRawData.of, the same way SystemMessage.copyFrom and AudioStateMessage.copyFrom do, and take liveId and content. If liveId is missing or not positive, there is no room to open, so I return without a notification. Otherwise I build an intent to LiveRoomActivity with KEY_LIVE_ID. It needs FLAG_ACTIVITY_NEW_TASK because I start from the application context, which I get from AppContext.getContext().

I show the notification through NotificationUtil.showNotification, the same channel NotificationHelper uses for the other push notices, with the app name as the title. I could route this through NotificationHelper, but that class lives in the common layer and cannot reference LiveRoomActivity, so the live module builds its own notification. The ID is the hash of "live" plus the liveId, following NotificationHelper's tag-hash style. Using it for both the notification and the PendingIntent request code means repeat pushes for the same live replace each other, and different lives stay separate. The PendingIntent gets FLAG_UPDATE_CURRENT so the extras stay fresh, and FLAG_IMMUTABLE as well.

For PK lists, I just log the message ID with Logger.d and keep nothing.

A test should push a live message with a liveId and content and check three things: one notification is posted with that text, tapping it targets LiveRoomActivity with the right ID, and a zero liveId posts nothing. It should also check that a PK-list push leaves no notification behind.